The ad facade's method named `init()` does not initialise anything. It only hides the native ad view, so calls like the one in the SDK's hide path read as misleading setup calls. The exit-dialog code also uses unclear names such as `cution`, `hight` and a reused `pkg1`. Rename these so the code says what it does, with no change in behaviour.

`AdFacade.init()` only calls `NativeAdManager.hide()`, and its own doc comment says it only hides the native view. In `SDK`, a UI-thread runnable calls `AdFacade.init()`, which looks like setup but is really a hide. I'll rename the method to `hideNative()`, which pairs with the existing `showNative(...)`, and update this call site. I won't add an alias, because that would keep the misleading name alive. Other callers of `init()` probably exist elsewhere and need a search, otherwise the build breaks. In the exit dialog, I'll rename `cution` to `dialogType` in `SDK` and in the `ExitDialogView` constructor, its switch and its class comment.

Inside `ExitDialogView`, I'll rename `hight` to `shrink`, since the value is subtracted from the height, and `number` to `indexes`. The second app's package variable is named `pkg1` even though it holds `app2.packageName`, so I'll rename it `pkg2`. This is only a rename, because the closure already captures the right value. None of this should change behaviour. A test should check that the hide path still hides the native view, and that codes 101, 102 and 103 still build the same layouts, including the shorter dialog when there is one app.